The shared date/time wheel picker is still named `TimePickerDialog2`. That name says nothing about what the dialog does and reads like a leftover copy. Rename it to `DateTimeWheelDialog` across the app and the test steps, so callers and tests can tell which picker they are using.

In CreateTeamScheduleActivity, the `remindPicker` field is a `TimePickerDialog2`, built with `this::applyRemindTime` as its selection callback. The same class is used in the reminder-time activities through the pattern-plus-Calendar constructor. Its nested `OnTimeSelectedListener` is implemented by the header and meeting-room listener classes, and the Robolectric step helpers look it up with `shown(TimePickerDialog2.class)`. The class does more than pick a time: callers pass patterns like "yyyy-MM-dd HH:mm". The "2" suffix gives no hint of that. So this is a pure rename, not a new dialog, and constructor signatures and the nested listener stay as they are.

In this activity only the import, the field type and the construction site change. Every other reference in the project has to move together, or the build breaks. That includes the listener implementations, the `create` factories and all the test steps. Test steps call `setTime` and click `confirm_tv` on the renamed type, so those must keep working. The tests should still find the shown dialog by its new class and drive it exactly as before.